FirestoreTaskManager and the Firestore resolvable types still use unclear, opaque type names, such as `B4.t_2` for the task result type. They should use the real types instead: Kotlin's `Unit` for "no result" and Firestore's `DocumentReference` for documents. That way the signatures are readable, match the `DownAndUploadTaskManager` contract, and can be checked by the compiler and by people reading or calling them.

Right now FirestoreTaskManager declares uploadTasks and downloadTasks as `TaskManager<B4.t_2>`, and it returns `B4.t_2` through `cancelAll`'s continuation and both getters. The name is unclear. Going by how it is used, it stands for "no meaningful result", which in Kotlin is `Unit`. The Kotlin resolvables also use `t_2?` as the return type of setData, and that method always returns null. The same unclear-name problem shows up in `dbDocument: l_2`, where the getter hands back a document handle. I'll replace the names with `kotlin.Unit` and `DocumentReference` rather than add aliases or wrapper types, because those are the types already meant, and any alias would keep the confusion alive. On the Java side that means importing kotlin.Unit and using `Continuation<? super Unit>` so the override still lines up with the interface's suspend signature.

Other code has to change alongside this. DownAndUploadTaskManager and TaskManagerImpl probably declare the same types, so they need a look to keep the overrides compiling. Callers of setData or getUploadTasks that rely on the old names will break at compile time, which is useful because it finds them. Behaviour should not change. A test should confirm that cancelAll still delegates to the interface default, and that setData still writes with or without merge and still returns null.